The friends-search URL is built once, from whoever is signed in when the constants are first loaded. After a sign-out and a new sign-in, or a registration that switches users, it still points at the first user's id. The same load order also means that touching the constants can require an application instance with profile data. Separately, once the last holder closes the shared database helper, later screens get that closed helper back. The URL should reflect the current user, and each screen should get an open helper.

Today `CommonConstants.API_FIND_FRNDS_FROM_SOCIAL_MEDIA` is a static string that concatenates `LIVE_SERVER`, the path, and `QuavodorApplication.getInstance().getNewProfileData().getUserId()` at class-init time. Its value is therefore frozen to whatever user id existed when the class first loaded. Touching any constant in that class also pulls in the application and its profile data. I'll turn the field into a template, `LIVE_SERVER + "/userapi/users/%d/search"`, and drop the `QuavodorApplication` import. Callers then fill in the id with `String.format` at use time. That beats a lazily computed getter on the constants class because it keeps the constants free of app state. Every call site that currently uses the string directly still needs a look so it formats in the live user id. Any site that doesn't will send a literal `%d`.

For the helper, `close()` decrements `usageCounter` and, on reaching zero, calls `super.close()` and nulls the DAOs. The static `frameworkORMDatabaseHelper` still holds the closed instance, so the next `getHelper` hands back something unusable. Nulling the static inside that same zero branch lets the next `getHelper` build a fresh instance. I'll update the field's doc to say the helper is created again after the last close.

Tests: one signs in, records the id, registers a second user, and checks that formatting the template with each id yields the matching URL. Another closes the helper until `isOpen()` is false, then calls `getHelper` again. It asserts the result is open and that a DAO query works.